When another device on the network wins the playlist vote and becomes the master, this device's queue does not follow it. Tracks added to the master's playlist never reach the playlist screen here, so users on this phone see a stale or empty queue while everyone else sees the shared one. The playlist screen should always show the master's entries, whether the master is this device or another one, and it should update when the master's playlist changes. A test should cover the case where a different device is the master.

Today PlaylistModel follows two sources. It registers with the vote manager's listeners, and through ImmutablePlaylistListener it takes in the local playlist service's immutable playlist, copying it into its own playlist under the write lock and then calling notifyPlaylistChanged. That covers the case where this device is the master. When a remote device is the master, PlaylistMasterRemote.fetchTracks reads that device's entries and hands them to its own listeners, but the model is not one of them. The remote entries therefore never reach the screen's model, and the queue stays on whatever it last held locally.

The fix is to make PlaylistModel a PlaylistChangedListener and register it with the master remote. In onPlaylistEntriesChanged I take the playlist write lock, clear the playlist, add the entries I was given, release the lock, and then call notifyPlaylistChanged. This is the same pattern the immutable-playlist path already uses. I replace the entries instead of merging them, because the remote hands over the master's entries and those should be the whole queue. Merging would leave behind tracks the master has already deleted. I considered having the local playlist service mirror the remote master, so the model could keep listening only to local state. That would touch the vote and service code much more widely, though, while the remote already reads the tracks and already has a listener list.

The registration goes in onServiceBound, next to voteManager.listeners.add. The removal goes in onServiceStopped, next to the removal from playlistVotes.listeners. Without the removal, a stopped model would keep being written to. Fetches probably run on UPnP threads, not the UI thread, and I can't be sure the listener collection is thread-safe. So I synchronize on masterRemote while adding and removing, and I should check that fetchTracks iterates its listeners under the same monitor. onServiceStopped still assumes onServiceBound ran first, as its comment says.

There are edge cases. An empty entries list should clear the queue, which clear followed by addEntries handles. Notifying after the lock is released keeps listeners from running while the playlist lock is held. If this device is the master again later, the immutable-playlist path keeps writing as before. Whether a stale remote fetch can overwrite fresher local state after the master switches back is worth a look in the vote manager.

The test has to build a real two-device setup. I register the fake media store provider, because creating the hub component needs it. The other device gets PREF_UUID set to 00000000-0000-0000-0000-000000000001 so that its UDN sorts first and it wins the vote. I then clear the preferences so this device gets a different UUID. This device's hub is wired through a real BelvaLinService whose component and playlistVotes I set up. The model joins via onServiceBound, exactly as the playlist screen would. Both hubs stay on loopback. I wait until the configuration reports the other device as connected. Then I feed both devices to updateAvailableDevices, enable voting, and assert that the vote manager's master device is the remote one. Without that assertion, a passing test could still be exercising the local path.

Finally, the test calls addTracks with one entry on the other device's playlist service, waits until the model's playlist has size 1, and checks that the title is "One". That pins down the end-to-end route from the remote master, through the fetch, into the screen's model. The teardown also has to stop the second hub, so it needs an extra field and a null check next to the existing hub cleanup.